When an incoming call is answered or dismissed, its 30-second no-action timeout keeps running after the ringing screen finishes. If a second call arrives before that timeout fires, the stale timer can close the new call's ringing screen and stop its ringtone. The timeout should end together with the call screen it belongs to. The call tests should confirm that no leftover timeout is still alive after the screen closes.

In InboundCallActivity, both places that start the ringing screen's timeout create a local CountDownTimer with a count of 1 and 30000 ms, start it, and then drop the reference. After that nothing can cancel it. finishActivity is meant to be the single exit path: it clears primaryCallIsRinging and stops the ringtone. But when the 30 seconds run out, the old timer still calls back into timesUp, and that callback is static ringing state, not per-call state. So a later call's ringing can be cut short. I will make the timer a field, assign it in both start sites, and cancel it at the top of finishActivity with a null check, because the timer start sits inside a try that only logs failures.

The test should show that the timer's thread is gone after the screen finishes, not just that the flags are cleared. CountDownTimer appears to be a Thread, so in incomingCallRingsAndAcceptDialsBridgeWhileSecondCallGetsVoicemail I record the live threads before ringing. After accept, I join every new CountDownTimer with a short bound and assert it is no longer alive. This relies on cancel() really ending the thread promptly, which still needs a look in CountDownTimer. The test now declares throws Exception because join can throw.